The database helper in the app's data layer is cluttered with throwaway local variables that exist only to be used once on the next line. The upgrade routine builds twenty numbered SQL string locals just to pass each to execSQL. The question-tree builder casts into a local before one call, and the insert path computes a long just to bind it. This noise makes the file harder to read and review. I want the same kind of cleanup the sibling classes are getting, with no change in behaviour: same statements, same order, same values bound.

The upgrade path in SubjectDataBaseHelper drops the legacy ICOM tables inside a single try block. Each drop is written as two lines: a local named sqlDropTable1 through sqlDropTable20 holding a literal "DROP TABLE ..." string, then db.execSQL on that local. None of these locals is reused, reassigned, or referenced anywhere else, so they add forty lines that carry the meaning of twenty. Two smaller spots follow the same pattern. When a question's parentID matches an existing question's exerciseID, the code casts to RootQuestion into a local qs only to call addQuestion once. In the insert loop, a long val is set from data.EFFECTIVE ? 1 : 0 and then passed straight to bindLong at index 13.

I'm going to inline each of these rather than pull the table names into an array and loop over it. A loop would be shorter, but it would change how the block reads against the comment above it. That comment says the catch logs, the finally marks success, and drops completed before a failing statement are kept while later ones are skipped. A sequence of literal execSQL calls keeps that ordering plain to see. It also keeps the edit strictly mechanical, so nobody has to re-check that an array's order matches the old numbering. The table names and their order stay exactly as they are, from ICOM_ALL_LEVEL_TABLE through ICOM_REGISTER_IF.

Semantics need a quick check at each site. Passing a string literal directly to execSQL is identical to passing a final-in-practice local holding it. The inline cast ((RootQuestion) q).addQuestion(question) still throws ClassCastException in the same case the old cast did, if a matching q isn't a RootQuestion. The break after it still stops at the first matching parent. For the bind, the ternary yields an int 1 or 0 that widens to long in the bindLong call, so column 13 gets the same value it got through the long local. The surrounding lines stay as they are: the getAnalytical and CONTENT bindings, the executeInsert call, and its check on e < 0.

There are no edge cases beyond those. The try/catch(SQLException) structure is untouched, so the partial-drop behaviour the comment describes is preserved. If one DROP fails, for example because a table is already absent, the earlier drops have already run and the rest are skipped, just as now. I'm deliberately not changing that behaviour in this pass. This is a readability change only, and mixing in a behavioural one would make it harder to review.

Nothing else in this file has to change to keep it compiling, since the removed locals have no other uses. The same style of cleanup is being applied alongside in ExamFragment's entry-array getters, in ResultSet's typed getters, and in ExamActivity's timer label. Those are independent edits and don't depend on this one.

For tests, the value is in pinning down that behaviour is unchanged. An upgrade test on a database holding the legacy tables should confirm they are all gone afterwards. A variant with one table missing partway through the list should show that the tables before it are dropped and the ones after it remain, matching the documented partial behaviour. The insert path should store 1 in column 13 for an effective record and 0 otherwise. The tree builder should attach a child to the first question whose exerciseID equals its parentID, and only to that one.